When the Ziksa server can't be reached, for example because the host is down or there is no network, the network calls in ZiksaService throw instead of returning a result. Callers only handle Result.Success and Result.Error, so an unreachable host escapes their handling. Such connection failures should come back as Result.Error, so callers can report them like any other failure.

Both fetch functions in ZiksaService call client.newCall(request).execute() directly and map the response inside use. A non-successful status already becomes Result.Error with an "Unexpected code" IOException, and a successful one becomes Result.Success with the body string. If execute() itself throws, though, nothing catches it. That happens on DNS failure, a refused connection or a timeout, so the existing comment is right that such exceptions never become Result.Error. The blocking-despite-suspend part of that comment stays true, and I'll keep that point while rewriting the rest.

I'll wrap the whole execute().use block in each function with try/catch for IOException and return Result.Error(e). I'm catching only IOException, not Exception, so that programming errors still surface. That includes the response.body!! null assertion. The early return Result.Error inside the non-success branch still works from inside the try. Callers that probably already show a message on Result.Error should now show one for an unreachable host too, and that still needs a look. A test should point the service at an unreachable host and assert that it gets Result.Error rather than a thrown exception. The sign-in tests are being reworked alongside this, probably to exercise such failure paths.